On the change-order list, each row comes up empty. The change order's number, its state and its amount never appear, the divider under a row is never shown or hidden as it should be, and tapping a row does nothing. A user who opens their change orders therefore cannot tell them apart or reach any change order's detail. Each row should show its order number, state and total fare, show the divider only when that row calls for one, and open the change order's detail when tapped.

The row's binding class maps only the root view today. Its constructor calls mapBindings with a count of 1 and passes 1 to the super constructor. When executeBindings runs with a ChangeListItemViewModel, it only checks the dirty flags and that the view model is not null, and then does nothing. The view model already exposes orderId, status, totalFare, showLine and changeDetailOnClickCommand, so the data and the click handler exist. They are just never connected to the row's views. That explains blank text, a divider that ignores showLine, and a dead tap.

My plan is to have the binding map the row's three text views and its divider as bindings 1 to 4, clear their tags the way the root's tag is cleared, and raise the observed-field count to 4. In executeBindings I register orderId, status, totalFare and showLine at slots 0 to 3, so a later change to any of them marks the row dirty again rather than leaving stale text. I set the three texts through TextViewBindingAdapter and set the divider to VISIBLE or GONE from showLine. I attach changeDetailOnClickCommand to the root through the ClickBindingAdapter's onClickCommand. The package that adapter lives under is unclear, and I need to confirm it resolves and what its final false argument means. I could fill the views by hand from the list's adapter, but then the row would stop following its observable fields. When the view model is null, nothing is set, as now.

Other things still need a look. The layout's view order has to match indices 1 to 4. onFieldChange should probably handle local field ids 0 to 3. A test should open the change-order list as a user would, check that a row's number, state and amount are drawn on screen, check that the divider is gone where showLine is false, and check that tapping the row opens that change order's detail.